PlayerViewModelProvider implements kf.d_2 raw, and its get() returns Object. Every caller has to cast the result to AgeRestrictionViewModel. The provider should declare the view model type it produces, so the age-settings selector screen can wire it up with compile-time type checking.

Today the provider holds five typed vg.a_2 fields. Its get() builds a fresh AgeRestrictionViewModel each call, passing scope, config, stateHolder, service and navigator in that order, which is not the order the fields are declared. The result is still exposed as Object because the class implements the raw kf.d_2. The TV age settings fragment is moving to a SelectorFragment parameterised by AgeRestrictionViewModel, and the neighbouring vg.a_2 providers are gaining type arguments. This class should match them.

I'll parameterise the interface with AgeRestrictionViewModel and narrow get() covariantly. That keeps the override legal and binary-compatible, and I won't add a separate typed accessor. The constructor call and argument order stay exactly as they are. The fragment passes uiEventsApiFactory before authApiFactory, so the constructor order needs a look against that. A test should check that get() returns a non-null AgeRestrictionViewModel and a new instance on each call.